When the free-audio list request fails, for example with no connection, the spinner on the free-products audio tab keeps turning forever and the user is never told anything went wrong. It should stop, and the user should see the toast "No Internet connection or Something went wrong!". A related worry is slow answers. If the user leaves the home list, or turns the phone while the audio or video lists are still loading, a late reply must not break anything. The rebuilt screens should still fill their lists. These are everyday situations on poor mobile networks.

In ParamrutFragment, the success listener of the free-audio request hides item_progress_bar on both the success path and the null-response path. The Response.ErrorListener is empty, so after a network failure the bar stays visible. The comment there even says that the error path leaves it visible. Nothing tells the user, so on a dead connection the tab looks as if it is still loading.

The fix belongs in onErrorResponse. I hide item_progress_bar there and show a short toast reading "No Internet connection or Something went wrong!". For the toast I take the context from item_progress_bar.getContext() and not from getActivity(), as the success path does. A failure can arrive after the fragment has been detached, and then getActivity() may be null. The view still holds a usable context. I also update the comment so it says the error listener now hides the bar.

The wider concern is late answers. The audio lists (the pravachan and bhajan tabs), the video list and the home list all fire Volley requests whose callbacks probably reach into the fragment or activity that started them. If that screen is replaced or recreated before the answer comes, the callback may touch a detached fragment or stale views. The fresh screen must then still get its own rows. How each of those fragments guards its callback still needs a look, and the guards should not drop the newly created screen's own request.

To test this, I need a backend that can hold answers until I say so. The test backend needs a gate that requests wait on and a count of how many are waiting. The test starts the app and builds three extra MainActivity instances with Robolectric.buildActivity. It lets them settle, then closes the gate. Next it starts four list loads: the second audio tab, the home option list, the bhajan audio list and the video list. It waits until at least five requests are held, then moves the main screen to the user page and recreates the three controllers. Finally it opens the gate and lets everything settle. The checks are that each recreated activity's recycler_Audio or recycler_view ends up with more than zero items. The test should also reach that point without an exception from a stale callback. Clearing the hold before releasing matters, so that the recreated screens' own requests are not themselves stuck.

For the failure path I extend the free-products test. I make the backend fail requests for "audio/free", then switch the audio/video tab away and back so the request is sent again. After settling I clear the failure. Then I assert that item_progress_bar is GONE and that the latest toast is the new message. Clearing the failure before the asserts keeps later tests clean.

An edge case is a failure that arrives when the fragment's view is already gone. Using the progress bar's own context avoids a null activity, but the view reference still points at the old layout. Hiding it is harmless. The video screen has a neighbouring case: the sort labels pressed with no list loaded should sort nothing and just show the connectivity toast. That is worth pinning in the video tests so the sort handlers cope with an empty or missing list.